The field on Fighter named `turnCounter` does not count turns. It counts consecutive hits and steps, and it drives the on-screen combo number, the player's best hit streak and the every-tenth-hit counter rule. Its name misleads anyone reading the combat code, so it should be renamed to say what it holds. Behaviour stays the same.

The counter on Fighter goes up in several places. Enemy.takeHit bumps it when the attacker's kind is 2 and updates the player's bestHitStreak from it. WorldScreen.markActivity bumps it, and so does a player hit on a kind-3 fighter. It is cleared in Fighter.reset, on map load, and after 36 frames without activity or when the player state is 5 or 7. It is drawn next to the portrait whenever it is nonzero. Enemy.canCounter also reads it, refusing a counter when the value is a multiple of 10. Nothing here resembles a turn, so I'm renaming the field to hitCount. Adding a separate field would leave two names for one number.

Because the field is public, every reader has to move together: Enemy, WorldScreen and BattleTest. I should still search the rest of the project for any other use. Everything else stays identical, including the modulo-10 check and the clamp. The existing battle test, which checks that the count rises by one on at least one damaging hit, should keep passing under the new name.